The notification switch listener fetches the settings object through FastingPrefs.getInstance, even though the value it holds and writes is an AppSettings. The call should go through AppSettings directly, so that toggling notifications reliably persists the module-enabled flag and the class builds against the settings type it actually uses.

Today NotificationSwitchListener handles the check change in two ways. When the switch turns on, it stores Boolean.TRUE into AppSettings.moduleEnable through LazyDelegatesKt.setValue, using delegatedProperties[65]. When it turns off, it stores Boolean.FALSE, but only if buttonView.isPressed(), so programmatic unchecks just hide the layout. Both branches get the preferences object from FastingPrefs.getInstance(host) and assign it to an AppSettings variable. The mismatch is the problem: the listener depends on a different accessor than the type it writes to. Related code elsewhere also obtains AppSettings through AppSettings itself or its Companion.

The fix is to call AppSettings.getInstance(host) in both branches. I leave the isPressed guard, the property index and the logging unchanged. I'd rather not wrap FastingPrefs or cast its result, because that keeps the extra dependency for nothing. A test should pin down three things: checking stores true, a user-pressed uncheck stores false, and a programmatic uncheck leaves the stored value alone. It is probably worth checking whether anything else still calls FastingPrefs.